In TransactionLookupUseCase, the planned transaction entity is imported under a different alias, PlannedTransactionDetails. That makes the return type of findTransaction look like a separate type. Callers and readers should see the real entity name, so it is clear what is returned and the name matches the rest of the codebase.

Right now the file imports PlannedTransactionEntity as PlannedTransactionDetails. The findTransaction signature then declares Pair<DirectDebitTransactionEntity?, PlannedTransactionDetails?>. The KDoc also talks about "planned transaction details", which supports the impression that there is some separate details type. The alias changes only the name, not the type, so callers already get PlannedTransactionEntity. Inside this file, though, the mismatch is confusing, and searching for the entity name misses this use.

I'll drop the alias and use PlannedTransactionEntity directly in the import and in the return type. Keeping the alias and renaming it would be just as opaque, so removing it is the simpler fix. Callers need no changes, because Kotlin import aliases are local to the file, but I should grep for any leftover PlannedTransactionDetails references here. Behaviour stays the same: a direct debit still wins over a planned transaction. No new test is needed beyond existing ones still compiling and passing.